When a file download fails, the user sees the error message, but the success snackbar for the download also appears right after it. The two messages contradict each other. A failed download should show only its error, and the success feedback should appear only when the copy actually completes.

FileDownloadTask copies the stream inside a try block. Any exception is caught, its message is passed to errorMessageHandler.showError (an empty string when the message is null), and the stack trace is printed. The finally block closes the streams, disconnects, and then always launches a coroutine on Dispatchers.Main. That coroutine picks the host fragment by errorMessageHandler.kind and shows the success UI. Because the launch sits in finally, it runs even after the catch block has already reported an error.

I'll record the failure in a local flag set in the catch block and return early from the Main coroutine when it is set. I'm not moving the launch into the try block because that would run it before the streams are closed and the connection is disconnected. Close errors are reported but should still let the UI update run, which is what the finally comment intends. They don't set the flag, so a successful copy with a close error still shows success, which matches that comment. A test should check that a failing URL produces the error only, with no snackbar.